The quiz-style activities, such as the fill-in-the-blank base activity, still extend BaseActivity from the browser package. They also set up their toolbar through one-letter ActionBar calls and read the component version straight off fields. BaseActivity now lives in the base package. These activities should build against the current BaseActivity and ComponentVersion APIs, and behave as they do today.

FillInBlankBaseActivity imports BaseActivity from app.browser. It configures the toolbar with actionBar.E, w, C and A, whose meaning is unclear from the names alone. From the arguments they look like the home button, the up indicator and its content description. When it builds the analytics Bundle, it reads ComponentVersion.COMPONENT_VERSION.tag and .value as fields. The sibling activities (BaseSolbeVoActivity, SurveyActivity, AbstractGraphActivity) follow the same patterns, and ImageIdActivity, which extends BaseBrowserActivity, reads the component version the same way, so I'm changing them together. Those that touch fragments also swap FragmentManager calls such as q(), t() and j() for beginTransaction, replace and commit.

The fix is to point the import at app.base.BaseActivity. The toolbar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with the close drawable, and setHomeActionContentDescription with a11y_close. The version now comes from getTag() and getValue(), probably because ComponentVersion now exposes only accessors, but that still needs a look. The ordering stays the same: extras go in first and the version is written last, so extras still cannot override it. A test should check that the toolbar shows the close icon with the right description. It should also check that the bundle always carries the component version, even when extras supply the same key.